The home banner's autoplay control goes through a separate utility instead of the banner's own start and stop behaviour. The banner should be started or stopped directly when the data flow emits, keeping the same visible behaviour, so the extra indirection can go away.

Today BannerDataObserver's emit handles a list from the flow. When the list passes its check, it takes the banner from fragmentHomeBinding, calls BannerUtils.start on it, and then hands the list to HomeBannerAdapter via setDatas. Otherwise it calls BannerUtils.stop. It returns Unit.INSTANCE in both cases without suspending. The helper only wraps the banner's start and stop, so the plan is to call banner.start() and banner2.stop() directly and drop the o1.BannerUtils import. I keep the order of start before setDatas and keep the null checks. I'm not changing where the call lives, only how it is made.

Other uses of BannerUtils probably exist, so I need to check the whole project before deleting the helper. I also need to confirm that Banner's own start and stop do what the wrapper did, including anything like a lifecycle or loop guard. A test should pin down that a valid list starts the banner and updates the adapter, and that the other branch stops it.